When a firmware update fails after registering a band, the user is left stuck. A failed download of the firmware file shows nothing, and a band that refuses the image is handled like normal progress. Both failures should show a popup, and retrying should return to the ready page rather than jump straight back into another update.

On a failed bin download, the background thread in FirmwareUpdateProgressFragment logs a warning and builds a Message with the failure text and what 10002, but the message goes nowhere, so the screen just sits there. I'll post to the UI thread through the Activity and call showPopup with that text. The message has to be final for the Runnable to read it. I'll guard the call with isAdded(), because the fragment may be gone by the time the download ends. In the OTA result callback, a status of 0 means the band refused the image. Today that case falls into the else branch and goes to startOTAResult as if it were progress. I'll give it its own branch that shows an "OTA Fail" popup, also only when isAdded().

The popup's restart handler finishes and relaunches the activity, then fires "firmware_update_go" on the listener. That probably kicks off a new update straight away. I'll drop that call so the relaunched screen starts over at the ready page. OTAProgressFragment gets matching treatment. Tests should pin down each case: the download-failure popup text, the popup on status 0, and no automatic restart after the popup is dismissed.